On the add-workspace screen, changing the search query quickly, or toggling between all branch workspaces and the current user's workspaces, can leave the list showing stale results. A slower earlier load can finish after a newer one and overwrite it. The list should always reflect the latest request.

The load method picks a Single, either getBranchWorkspaceList or getCurrentUserWorkspaceList with the searchQuery. It subscribes on io and observes on the main thread, and ends in showWorkspaceList or handleError. Every subscription is only added to compositeDisposable. Nothing cancels a previous request when a new one starts. Responses can arrive out of order, so whichever finishes last wins, even when it belongs to an older query or the other mode.

I'll keep a reference to the most recent list subscription and dispose it before starting a new one. Clearing compositeDisposable would be wrong, because it probably holds other subscriptions, such as bus events, that must survive. The new subscription still goes into compositeDisposable so teardown keeps working. Disposing an already-finished Disposable is harmless, and a null check covers the first load. A test should start two loads where the first completes later, and assert that only the second result reaches showWorkspaceList.